The visit-starting flow still reads the logged-in user's id and ticket from the old account object. Elsewhere, login state now lives in a single common helper. We want the visit request and the visit page launch to use that same source. Otherwise they can disagree with the rest of the app about who is logged in, or miss a ticket that has since changed.

Today VisitStarter asks BUApplication.getAccount() for getUserId() and getTicket() in two places. The first is when it builds paramsMap for directStartVisitApi. If either value is empty it returns early, so no request goes out and nothing is shown. The second is when it fills the Intent extras "ticket" and "userid" next to mname, recordid, contacts and the others. The rest of the app is moving user id, ticket, nickname, push settings and device size onto BUApplication.getCommonHelper(). Once that happens, the account object may no longer be kept current, and this class would then be reading stale or empty credentials.

The fix is a straight swap to getCommonHelper().getUserId() and getTicket() at both sites. The empty-check guard and its early return stay exactly as they are. I'm not adding a local cache of the values. The pieces being moved over, such as the image upload task, read userid fresh each time, and the ticket can change between building the request and launching the intent. I still need to check whether anything else calls getAccount(), and whether that accessor can be removed. A test should confirm two things. With an empty user id or ticket in the helper, no request is made. With both present, the intent carries the helper's values.